When several wasp nodes share one sequence store, a node that receives a WS-RM message for a sequence held by another node cannot tell which node owns it. That node should be able to look up the owning instance by wire id, so the message can be sent to the right node.

Today the sequence store methods that take an id only work within the current wasp instance, so nothing answers "which instance holds this id?" across the shared database. I am adding a lookup to DbSequencePersistentStore that queries DbSequenceData by ID_FIELD. It also filters on OUTPUT_FIELD when the caller passes a Boolean; a null means either direction. It takes the first row, limits the query to 1, and turns its waspInstancePK into a name through a new WaspInstanceHelper.instanceName. It follows the same transaction pattern as the other methods: it calls ensureTx, wraps PersistenceException in PersistentStorePersistenceException, closes the query in a finally block, and calls suspendTx at the end.

I use a nullable Boolean rather than two methods, because the input, output and combined wrappers in PersistentStoreModule each pass their own direction to serve SequenceStore.findSequenceOwner. It returns null when there is no match, and also when the instance code has no name row. A test should pin down three cases: a sequence stored by another instance returns that instance's name, asking with the wrong direction returns null, and an unknown id returns null.